Every place where the app looks up child views still casts the result by hand, for example `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The SDK's `findViewById` is generic and infers the type from the target, so these casts are redundant. They clutter the dialogs, adapters, activities and the toolbar helper, and lint flags them as redundant casts. The goal is to drop these casts everywhere, including the safe-info detail dialog, and leave behaviour exactly as it is: the same views, the same IDs, the same listeners and the same field types.

In `SafeInfoDetailDialog.initView()` each field except `line_View` is assigned from `findViewById` with an explicit cast. That covers the all/half/safe price and count `TextView`s, the two `LinearLayout` rows, `total_TV`, `safe_TV`, `detail_TV` and the `pay_BTN` `Button`. `line_View` already has no cast because it is a plain `View`. The casts are left over from before `findViewById` became generic. With a generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the casts add nothing. I will remove them and keep every ID and field untouched. The `setOnClickListener(this)` calls on `detail_TV` and `pay_BTN` after the lookups stay as they are.

I could suppress the lint warning or leave the legacy style in place. I prefer the plain edit because it is purely syntactic. The one subtle difference is where a wrong view type fails. With an explicit cast the failure is a `ClassCastException` at the cast. With inference the compiler still puts a checkcast at the assignment, so a mismatched layout fails at the same line either way. Nothing that works today changes. Assignments to declared fields give inference a concrete target. The spots I need to check are where the result is passed straight into a method or used in a chained call; there the cast may still be needed, or `T` would infer as `View`. None appear in this method.

The same cleanup belongs in the other call sites: `SafeInfoHintsDialog`, `Toolbar`, `MaterialDialog`, `PassengerListAdapter`'s holder, and the passenger and name item builders in `TicketSubmitActivity` and `TicketInfoActivity`. That includes the `SwipeLayout` lookup and the `view.findViewById` forms. This probably needs compileSdk 26 or higher; the project's compile SDK still needs a look. No new test is required. A build plus opening the detail dialog and tapping detail and pay is enough to confirm the views still bind and the clicks still route.